The cookbook mode fragment still refers to resources by hard-coded integer IDs: the time-picker dialog layout, its confirm button, the unselected text color, the two item backgrounds and the mode icon view. These numbers are fragile. As soon as resources are added or reordered they point at the wrong thing, or at nothing. They are also unreadable to anyone maintaining the screen. Every resource reference here should go through the symbolic R constants, with no change in behavior. Sibling cookbook and device-info screens need the same cleanup.

In CookBookMode1i23019Fragment, the time dialog is built with `new BaseDialog(mContext, 2131558760)`, and its confirm listener is attached to `dialog.findViewById(2131364614)`. Right next to that, the hour and minute pickers are already looked up by name through `R.id.pv_hour` and `R.id.pv_minute`. The mode adapter's `convert` works the same mixed way. `R.id.tv_mode_name` is symbolic. The unselected text color is `getColor(2131099667)`, the item background switches between `2131232287` and `2131232304`, and the icon view is fetched four times as `2131362824`. These literals are only valid for one specific generated R table. They break silently whenever resource IDs shift, and they make the code hard to read.

My fix is to swap each literal for its named constant. The sibling fragments use the same numbers, which lets me map them. The dialog layout becomes `R.layout.dialog_data_point` and the confirm button `R.id.tvConfirm`. The color becomes `R.color.TextDark`. The backgrounds become `R.drawable.ic_cook_book_mode1i23019_item_view` when selected and `R.drawable.ic_cook_book_mode1i23019_item_view_2` otherwise. The icon view becomes `R.id.iv_icon`. I could wrap the numbers in local constants, but that keeps the fragility and only makes it look tidier. R references are the standard approach and match how the pickers are already looked up.

I must preserve the selected/unselected ordering in both ternaries, and keep `Color.WHITE` for the selected text. I also need to confirm that `dialog_data_point` really contains a `tvConfirm` view, and that the adapter's item layout contains `iv_icon`. Otherwise `findViewById` or `getView` returns null and crashes. The surrounding logic stays as it is, including the `isShowing` check on a freshly created dialog, since this work only swaps IDs.

Similar literals also appear in CookBookMode5F95Fragment, CookBookMode1F95Fragment and DeviceInfoJTTS01Activity. Those include layouts, mipmaps, `R.color.white`/`R.color.black` and `R.id.toolbar`, and they should be converted in the same pass. A useful check is to inflate the adapter item and the time dialog and confirm the icon, background, text color and confirm click behave as before. A build that compiles is also a check in itself, because a wrong R name fails to compile.